Once an operator leaves a category's billers list, the list keeps searching in the background. When the shop's BILLS setting later changes and the bills home is opened again, the abandoned list's view model still runs its biller search and posts new results that nobody shows. This wastes work and keeps stale screens alive. A list that has been left should stop searching and stop publishing results. The same applies to its bills status lookup.

In BillerViewModel, the search for billers and the lookup of the bills application and link status all go through RxLiveDataUtils.subscribeMaybe with an anonymous NoOpSingleObserver. Each observer only overrides onNext to set the LiveData. The view model already holds a CompositeDisposable named disposables, but none of these subscriptions is ever added to it. Whatever clearing the view model does on teardown, probably in onCleared (that still needs a look), reaches none of them. So the upstream streams stay subscribed after the fragment is gone. When the repositories re-emit, for example after the BILLS setting changes, the dead view model searches again and writes to billers or billPairs.

The fix I have in mind is for each of the three observers to override onSubscribe. It would call super.onSubscribe first, so NoOpSingleObserver keeps whatever it does there, and then add the Disposable to disposables. This hooks into the teardown the class already relies on and leaves RxLiveDataUtils unchanged. Changing subscribeMaybe to return or track disposables would ripple into every other caller. It applies to both branches of the category check and to the Observable.zip of the application status and link status.

For the test, I would open the Water category and reach the view model's billers LiveData through the fragment's viewModel field, observing it forever. Then I go back, clear what was collected, make the shop verified so the BILLS setting changes, and reopen the bills home. Once things settle, nothing new should have reached the left list's LiveData.